In HrTest, the two Job 75 tests for the contribution search (one checks that the keyword "换线" finds the matching contribution, the other that a found contribution opened and closed again shows the right read count in its row) each repeat the same five steps before they start. Both open menu M0020, tap 搜索, follow to the search screen, type the keyword and tap search. Any change to how the search screen is reached must then be made twice. I want that setup written once, so each test reads as only what it checks, and so new search tests are cheap to add.

Today contributionsAreSearchedByKeyword and searchedContributionComesBackToItsRow begin with the same block. It opens ContributeIndexActivity through AppDriver.openMenu("M0020", …), taps the 搜索 menu item and gets the ContributeSearchActivity by follow. It then types "换线" into search_text_025d and taps searchButton. After that the two tests part. The first waits for one row in list_view_0255 and looks for the title. The second waits for the 第一次独立换线 user_name view, opens the row and checks the read count. The copies are identical except for nothing at all, and keeping them in step is pure overhead.

I'll add a private static helper that takes the keyword and returns the search activity once the search button has been tapped. It stops there and does not wait for results, because the two tests wait on different things: a row count in one, a particular view in the other. Putting either await into the helper would force one test's condition onto the other. The keyword becomes a parameter rather than a fixed "换线", so a later test can search for something else, or for a term that finds nothing. This matches what I'm doing in CcmTest with the repeated exam-opening steps. There the helper does include the title await, because every caller waits for the same thing.

No behaviour should change. Both tests still run the same steps in the same order, so they should pass exactly as before. The assertions stay untouched, still pinning the single matching row and the read count the row shows after coming back.